The sync coordinator is hard to read and maintain. Its trace calls, result values and imports go through unclear names such as b_2, p_2 and n_2, which hide what it does. It should plainly open and close a "Sync" trace section and report success or retry as a WorkManager result. That way the new worker base can call it directly.

Today syncCoordinator starts a section through b_2.d() and then awaits a single async job running SyncRunCoroutine(worker).run(). It returns p_2.a() when every result is true and n_2() otherwise. In a finally block it calls b_2.I(0, "Sync"). The comments make clear part of the intent: a section named "Sync", closed even on failure or cancellation, with false giving n_2. Nobody can read that from these names, and the return type p_2 doesn't fit the new SyncWorkerBase.syncWork, which expects a ListenableWorker.Result. So I'm switching to Trace.beginAsyncSection/endAsyncSection("Sync", 0) and Result.success()/Result.retry(). I'm keeping the try/finally shape so the pairing still holds when the coroutine is cancelled.

The worker also has to change. SyncWorker becomes public and exposes skPreferences and topicRepository, because code outside the class now reaches them, probably the sync run calling TopicsRepository.update(worker). A test should pin down that a true result yields success and a false one yields retry. It should also check that the section is ended when run() throws or is cancelled.